The `Unit` field named `animator` actually holds the speech-bubble `TextDialog` that scripts open over a unit, such as a hero's "Got it." line. The name suggests animation and invites confusion with the `animation` `ScriptRunner` field. It should be called what it is, everywhere it is used, so the dialog code reads correctly. The speech-bubble test that looks the field up by name must keep working.

In `Unit`, the `TextDialog animator` field sits next to `ScriptRunner animation`, but it is only ever a speech bubble. `ScriptRunner` creates a fresh `TextDialog` and opens it over the target unit. The per-frame loop calls `update()` on it, drops it once it is no longer `active`, and picks the first unit still holding one as `speaker`. Non-enemies draw theirs in the draw pass, and `Enemy` draws its own through the static `drawAnimator` helper. None of this is animation, so I'm renaming the field to `speechBubble` and the helper to `drawSpeechBubble`. Behaviour stays exactly the same.

Because this is a rename, every reference has to move together: the update loop, the draw pass, `drawAnimator` in `Unit`, `Enemy`'s draw path, and the script opcode in `ScriptRunner`. `PlayJobsTest` looks the field up by its string name via `hero("animator")`, so the compiler won't catch it. It must become `hero("speechBubble")`, or it would presumably never see the field clear. That test, which checks that the hero's bubble closes by itself and is dropped, is what pins the rename down. Any other reflective or string lookups of "animator" probably still need a search.